The temperature update task casts plain integer literals to int in several places: the initial min/max temperature sentinels, the 3-hour shift in both day-difference helpers, and the seconds-per-day scale in the human-readable date difference. These casts do nothing and only add clutter, and they draw lint warnings. I want them gone, with every computed value and result left exactly as it is now.

In the background task's main method, maxTemp6Days, minTemp6Days, maxTemp and minTemp start at -1000 and 2000 with an (int) cast on each literal. Both unixTimeDay overloads subtract (int) 10800 before dividing by 86400, and dateDiffHuman sets scale to (int) 86400. Every one of these literals is already an int, so the casts are redundant. In the long overload, unixTimeDiff minus 10800 is promoted to long either way, so dropping the cast there does not change the type either. I only remove the literal casts. The outer (int) around Math.floor stays because it narrows the double result, and I keep the expressions and comments as they are.

There is a tempting further cleanup. Math.floor has no effect here because the division is already integer division, and for negative inputs that division truncates toward zero. Simplifying the floor is not needed for this task and changing the rounding would be a behavioural change, and that belongs in a separate, deliberate task, so I leave it alone. No callers or other files need to change. If I add a test, it should pin down that unixTimeDay returns 1 for 100800 through both the int and long overloads, and that the temperature sentinels still start at -1000 and 2000. That confirms this edit changes only the source text and none of the results.